PreferencesRestV1 has redundant string conversions: `certType` is wrapped in `String.valueOf` when it is stored as a preference, and `subject` gets `.toString()` when the test email is sent. This is static-analysis noise and makes readers wonder what type they are. Remove the redundancy with no change in behaviour.

In the certificate preference block, `certType` is passed through `String.valueOf` before `setPreference`. In the test-email path, `subject.toString()` is handed to `EmailUtils.sendEmail`. The new call sites pass `certType` and `subject` directly, so both are presumably already `String`s. I'll check their declarations. If so, `String.valueOf` and `toString()` are no-ops, apart from null handling. If `certType` can be null, `String.valueOf(certType)` gives the text "null" while passing it directly gives a real null. I need to look at where `certType` is assigned and how `setPreference` treats a null value. `subject.toString()` would already throw on null, so dropping it only changes the failure point.

I'm not changing `String.valueOf` on `version`, `serialNumber` or `allowEditCertificate`, because those are probably non-String values and the conversion matters. No other file needs to change. A test should confirm that "application-certType" still holds the same text as before and that the test email still goes out with the same subject.